PointerIconTypes declares its mouse pointer constants (Arrow and Hand) as WearAppWorkoutViewModel instances, which is unclear and misleading. These constants should be real pointer icon values, so code that sets a pointer icon receives the type it expects and readers can see what the constants mean.

Right now PointerIconTypes imports app.ui.bridge.WearAppWorkoutViewModel and builds Arrow from code 1000. The static block constructs two throwaway instances with codes 1007 and 1008, then assigns Hand from code 1002. The class comment says the file holds constants for mouse pointer icons, so a workout view model type makes no sense here. Any caller passing Arrow or Hand to a pointer-icon API probably gets the wrong type. I'll use androidx.compose.ui.input.pointer.AndroidPointerIconType instead and keep every integer code and the initialization order exactly as they are. The static block, including the two discarded constructions, stays, so class initialization and the documented "set once initialization finishes" guarantee for Hand do not change.

This follows the same cleanup in ButtonStyleKt, where placeholder types are being swapped for the Compose ones (PaddingValues, ButtonColors, ProvidableCompositionLocal, CornerBasedShape, TextStyle). Callers that read Arrow or Hand, or that hold them in variables typed as WearAppWorkoutViewModel, still need a look and probably need their declarations updated. A test should check that Arrow and Hand are AndroidPointerIconType instances carrying 1000 and 1002 respectively.